A cone written to DGN does not match its range box in two situations. A cone built from two points with two different radii gets no range box at all. A cone that is translated or rotated after it is built moves its box, but the cone that gets written stays where it was made. Both cases should come out right. A two-radius cone should carry a box that covers the larger radius along its axis. A cone moved to a place should write exactly as one built there, so files and their ranges stay consistent.

Today the ConeDGN constructor that takes pt1, pt2, r1 and r2 sets the type, the ends and both radii. Its own comment says it does not compute the box, so the element probably gets written with an empty or stale range. The other problem is in translate and both rotate overloads. They apply the move to elementGeometrique and reset BELow and BEHigh from it, but they leave cylindre, p1 and p2 alone. The written record probably comes from those, so the box moves while the cone itself does not.

My fix is to call calculBE at the end of the two-radius constructor, with rayon1 at pt1 and rayon2 at pt2. In translate and rotate I will move cylindre the same way as the box, then take p1 and p2 back from its ends. I do not want to recompute p1 and p2 separately, because that could drift from the cylinder. The angle form of rotate needs a matrix. I will build it with angle mode 1, which matches what the box uses, so the written cone turns with its box. Building that matrix can throw, so I will guard it. The comment on the constructor also needs updating.

The test has to pin down two things. First, a cone from (10,0,0) to (15,0,0) with radii 1 and 2 must read back with a range from (10,-2,-2) to (15,2,2). That shows the larger radius drives the box. Second, a cone built from a Cylindre at the origin and translated by (10,0,0) must produce a file byte-for-byte equal to one built directly at (10,0,0). Comparing whole bytes catches any leftover difference in the ends or the header, not just in the range. Rotation is not covered by this test, so it probably still needs its own check.